Several test classes each clear EventBus sticky events before every test, and some keep their own copy of the "guide already seen" setup. Tests that forget to clear can pick up a sticky event left by an earlier test. Every test should start from clean shared state without each class having to remember to do this.

StartAndAccountsTest has its own @Before, noStickyEvents, which calls EventBus.getDefault().removeAllStickyEvents(). It also has a private guideSeen() that calls CommonPrefs.setFirstLaunch with the app's version name. LabelScreens and AffairsTest carry the same @Before. The cause is that the default EventBus is a static singleton and outlives each test's app, so its sticky events leak into the next test unless every class clears them.

I am moving the clearing into AppTestBase.freshState, next to the CommonPrefs reset, and making guideSeen a protected helper there so storeUser can use it as well. Putting both in the shared base, rather than keeping one copy per class, means a new test class cannot forget them. In this class, the private guideSeen, the @Before method and the org.junit.Before import can then go. The EventBus and CommonPrefs imports still need a check against their other uses in the file. A test should confirm that a sticky event posted in one test never reaches a screen opened in the next.